The Koin mapper definitions that map list-shaped API types, starting with ApiReservationCardContentMapperDefinition, cast each mapper to its ApiMapper type and suppress UNCHECKED_CAST. That hides real type mismatches. Each definition should compile without an unchecked cast or suppression, so the compiler checks the types.

Right now ApiReservationCardContentMapperDefinition builds an ApiReservationCardContentMapper and casts it to ApiMapper<List<ApiReservationCardContent>, List<ReservationCardContent>>. It also carries @Suppress("UNCHECKED_CAST") and a comment saying erasure keeps the cast from being checked at runtime. The lambda's declared return type already states that same interface type. So if the mapper really implements it, the cast adds nothing, and the suppression only hides whatever mismatch might exist. I'll return the mapper directly and drop the annotation and its comment, and let the compiler verify the type. I'd rather do that than keep the cast "for documentation", because the declared type already documents the intent.

The same pattern appears in the invoice, user-vehicle, navigation-content and order-shipping-status definitions, so I'll treat those the same way. Some of those map a single object to a list, and that shape goes through the same typed return. If any mapper's own signature doesn't match, compilation will now fail, and that needs a look in the mapper classes. A test should resolve each definition from Koin and map sample input, to confirm the element types line up.